Several fragments get the fingerprint manager injected as different, unrelated types. VerifyPinFragment's members injector supplies a FingerprintAuthenticator, while the fragment's field is declared as a FingerprintRepository. The settings fragment, settings list and login screens each use yet another type. Because the types disagree, the injector and the field it assigns to do not line up. All of these screens should receive one shared fingerprint activation manager, so that PIN verification gets a correctly typed object and every screen sees the same fingerprint state.

Right now VerifyPinFragment_MembersInjector holds a Provider<FingerprintAuthenticator>. It takes that type in both its constructor and the static create factory. It also passes a FingerprintAuthenticator to injectMFingerprintManager, which assigns it straight to instance.mFingerprintManager. The field on VerifyPinFragment, though, is declared as FingerprintRepository. The injector's type and the field's type are not the same, so the assignment depends on one being compatible with the other. Other screens have the same kind of mismatch. FingerprintSettingFragmentInjector uses FingerprintManagerWrapper while its fragment's field is FingerprintManager. SettingsListFragment uses FingerprintManagerHelper. LoginFragment uses a type whose name, access$notifyUnregisterFinished, is unclear.

I'm moving every one of these to the single type app.FingerprintActivationManagerImpl. I could pick one of the existing types and keep it, but none of them is clearly the shared one. Changing the field and the injector together keeps each fragment consistent with its injector. In VerifyPinFragment_MembersInjector, the field type, the constructor, create and injectMFingerprintManager all change together. The other providers, MobileSecurityManager and PinAuthRepository, keep their parameter order.

Anything that calls create, such as the component or module that builds these injectors, now has to pass a provider of the new type. Those call sites still need a look, and so does the binding that provides FingerprintActivationManagerImpl. A test should inject a VerifyPinFragment and check that mFingerprintManager ends up holding exactly the instance the provider returned.